KDCData crashes or reports wrong values on several input paths. Asking for the NFC data as Base64, or for its byte length, throws a NullPointerException when no NFC data was captured. UHF frequencies come out wrong, sometimes negative, whenever a frequency byte is 0x80 or higher. If the decryption cipher cannot be initialised, processing goes on as if it had been. A malformed GPS block in scanned data throws and aborts parsing of the whole record. The class should handle these cases gracefully: correct frequencies, null or zero for missing NFC data, and bad GPS text skipped while the barcode data is still kept.

Today GetNFCDataBase64 passes nfcRawData straight to Base64.encodeToString, and GetNFCDataBytesLength reads nfcRawData.length. Both dereference a field that is probably null for any scan that wasn't NFC. GetNFCDataBytes already returns the raw field, null included. So the Base64 getter should return null in the same case, and the length getter should return 0, which matches what a caller would expect for an empty buffer. The UHF parsing builds the frequency from two signed Java bytes, so any byte of 0x80 or more is sign-extended and the value goes wrong. I'll mask both bytes with BYTE_MASK, which the class already uses, before shifting and adding. The RSSI line just above has its own special handling of -1, and I'll leave it as it is.

In the decryption routine, an InvalidKeyException from cipher.init is printed, but execution then falls through to doFinal on an uninitialised cipher. That call would only fail again, or behave unpredictably. Returning null right after the stack trace fits the method's existing error style. I still need to check that callers handle a null result from this path the way they handle other decrypt failures.

For GPS, the substring and index arithmetic assumes a fixed "]lat,N,lon,E" shape. A missing comma gives indexOf -1, and substring then throws StringIndexOutOfBoundsException. Non-numeric coordinates probably throw NumberFormatException inside setGpsCoordinates. Guarding every index by hand would be verbose, so I'll wrap the block in a try that catches just those two exceptions. Because data has already been trimmed of the GPS part before the try, the barcode text survives, and gpsData simply stays unset. Tests should cover these cases: the NFC getters on a record with no NFC data, a frequency from bytes such as 0x9C 0xFF, a truncated GPS suffix that leaves the data intact, and a GPS suffix with non-numeric coordinates.